The Android fixture media uploader no longer matches the attachment model. It still writes an `objectKey` field while the attachment now uses `remoteObjectKey`, so the module stops compiling. The fixture should line up with the current attachment fields, and it should stay private to the module like the other Android helpers.

`FixtureAndroidMediaUploader.upload` fakes a successful upload. It copies the attachment, sets a fixture object key built from the conversation id and `assetId`, marks it UPLOADED, and hands back `AndroidMediaUploadOutcome.Uploaded`. The `copy` call still names `objectKey`. `AndroidChatAttachment` is settling on one field vocabulary across its callers: `assetId`, `byteSize`, `sha256`, `remoteUrl`, `localPath`, `localDisplayName`, `source`. The remote key now sits under `remoteObjectKey`, so this call no longer resolves. I'm renaming the argument only; the key's format and the UPLOADED status stay as they are.

I'm also making the class `internal`. The same is happening to other helpers, for example `AndroidCanonicalHistoryRepository` and `VoiceMessageObserver`, and a test fixture has no reason to be visible outside the module. Any caller in another module would break, so it's worth a quick search for uses. A test should check that an uploaded fixture attachment carries `remoteObjectKey` equal to "fixture/<conversationId>/<assetId>" and has status UPLOADED.